When today falls in the school holidays, the grades screen misbehaves. No study period is current, yet the first tab still tries to look one up for its title and for loading grades. The year table also shows a header column for the holidays, which no longer lines up with the grade cells in the rows below. During holidays the screen should open, show the current grades on the first tab, and give holidays no column in the year table.

The first tab is titled from quarters_.getQuarters().get(curQuarterId), and its grades are requested with quarters.get(curQuarterId).id. Neither use guards against curQuarterId being -1. That is the value left when no filtered study period contains today, which happens during a holiday. A get(-1) on the list would throw, so the screen breaks for exactly the days students look at it between terms. I could pick the nearest period instead, but that guesses at the user's intent. I would rather keep the tab's default title and ask for "current" grades, which the loader already accepts as a period name. So the title is only set when curQuarterId != -1, and the grades call falls back to "current" otherwise.

The year table has a separate problem. The header loop over grades_.getDates() builds a column for every date label, including "каникулы". The rows below skip holidays, per the comment I'm adding, so the header ends up one column wider than the cells. I'll skip that label case-insensitively in the header too.

The test should insert a holiday period spanning today plus a "каникулы" date in the year data. It should then check that the first page has one row per current subject plus a header, and that the header and the first row's period containers have equal child counts.